The storage analysis list misbehaves in a few related ways. Deleting items from the analysis tree changes node sizes and child lists from a background thread while the UI may be reading them, and the tree is updated even when a deletion did not succeed, so the reported sizes drift from what is on disk. Each time the view is recreated, another worker thread is started and none are ever stopped. Tapping a folder whose analysis data is missing can also navigate into an empty state. The tree should stay consistent, and the worker thread should not leak.

Right now the delete runnable runs on `executor` and, for each holder, calls `deleteRecursively` and then right away removes the node from `parent.children` and walks `n.parent` upward subtracting `bytes`. That happens on the worker thread, while the adapter and path bar read the same `FileTreeNode` objects on the main thread. It also happens whatever the deletion did: the only guard is the try/catch, and `deleteRecursively` probably reports failure through `resultCode` rather than by throwing. My plan is to set `resultCode = 1` before each deletion, skip the tree update with `continue` when it comes back 0, and post the detach-and-subtract step to `handler`. Since the posted runnable captures `n`, `parent` and `bytes`, those become final, and the walk up the tree uses its own local variable. I keep the note that the node must be detached before the walk starts. I still need to check that `deleteRecursively` really sets `resultCode` to 0 on failure, and that the refresh after deletion runs after these posted updates, or is at least fine with them landing later.

The executor is created fresh in `onViewCreated`, and that can run again for the same fragment, so each new view leaks a single-thread executor. I'll create it only when it is null and shut it down in `onDestroy`, next to the existing handler cleanup. I prefer this to shutting it down in `onDestroyView`, because a task still queued can keep running across a view rebuild.

In the click handler, if `rootNode` exists but the tapped holder has no occupancy or null `children`, going into it would show nothing, so I return early. When `rootNode` is null the current path through `setDirectory` and `refresh()` is kept. A test should check that a failed delete leaves sizes unchanged, that a successful delete removes the node and lowers every ancestor's size by its size, and that recreating the view reuses one executor.